The shared-preferences helper used across the activities is being renamed, and this login screen still refers to it by its old name, `PreferenceHelper`. The screen should use the helper under its new name so the project builds and every caller agrees. Stored values and login behaviour must not change.

Right now `CPTaoLoginActivity` imports `unnamed.PreferenceHelper`, holds it in the `preferences` field and builds it from `context` in `onCreate`. That happens after the login stack push and before the `UserManager` logged-in check. The helper is being renamed, and the other activities (`CPMapActivity`, `CPMainActivity`, `CPMainFragment`, the offline map screens, `CPSecurityTemsActivity`) are moving to the new name at the same time. This file has to follow or it will no longer compile.

I'll only swap the type name in the import, the field and the constructor call. The order inside `onCreate` stays as it is, so the comment about the stack push still holds. I could keep a deprecated `PreferenceHelper` alias for stragglers, but two names for one class is the confusion the rename is meant to remove, so I'd rather update every caller.

I still need to confirm that the renamed class keeps the same constructor and the same get/put methods. I also need to confirm it reads the same underlying preferences file. A check should show that the build succeeds and that existing keys such as "verifyPOIShowRedDot" and "offline_current_city" still return values saved before the rename.